PDF page loads sometimes get stuck when requests come in while the background loader is just starting or is stopping after the cache was cleared. Two workers can be started, or pending pages never load. Every queued request should be processed by exactly one worker.

When a load is requested and no worker is running, the code sets exe_pdf_load_th_endf and starts pth. However, exe_pdf_load_th_f stays unset until the thread actually runs. A second request that arrives in that gap sees no worker and starts another one. I want to set exe_pdf_load_th_f before calling start(). When a worker is already flagged as running, the request path should just raise exe_pdf_load_th_endf again. That way a worker that a cache clear is halting keeps going and does not drop the new work.

At the end of the worker loop, the flag used to be cleared with no check of the queue. A request that came in after the loop broke out would then be stranded. I will do the check and the clearing inside pdf_stack_lock. If endf is raised again and pdf_stack.count > 0, the worker calls run() once more. Otherwise it clears exe_pdf_load_th_f under the same lock. The recursion is only as deep as the number of restarts. A test should fire requests right after start and right after a cache clear, and check that only one thread runs and that the queue drains.